After a native dealer appointment is confirmed, the customer can open its details again, for example from the reminder, and choose to edit it for another date. That path is not covered, and it needs to work: the time-slot step should open again with the operation already chosen for that appointment. To get there, the appointment's basket on the back office is refreshed. The end-to-end flow test for dealer appointments should go past the confirmation. It should open the details by the appointment's id, use the edit menu's "change date" choice, and check that the appointment flow restarts with the basket involved.

Today the flow test drives a dealer appointment from the dealer's details through operation choice, agenda, slot pick and summary. It stops once the stored appointment is sent and the confirmation shows "Garage du Rhone". Nothing exercises what happens when the same appointment is reopened and edited. The sent appointment JSON already carries a "rid" and a "basketId". The details screen is reachable with an EXTRA_DEALER_APPOINTMENT_ID extra, so the test can reopen it as the reminder would.

I want the edit-for-another-date path to restart DealerAppointmentActivity with the operation still selected. The operation is held in the back office's basket for that appointment, so editing should touch that basket. This probably needs work in the details activity or its edit dialog so that "edit date" uses the stored basket. That code still needs a look.

For the test, I build DealerAppointmentDetailsActivity with the rid and wait until the confirmation address view shows the dealer, so the details are loaded. I then click the action_edit_rdv menu item and press btn_edit_date in the latest dialog, which brings in ShadowDialog. The started activity may come asynchronously, so I poll getNextStartedActivity inside the existing waitFor helper and keep the first non-null result in a one-element array. I assert that its component is DealerAppointmentActivity. I also assert that the recorded server requests include a POST to /user/baskets/ followed by the basketId and a "?", printing the request list on failure. Matching only the prefix keeps the check independent of the query parameters. The class comment should also say that the flow now includes editing from the basket.